The dialog sizing code wraps arithmetic that is already integer in `(int)` casts for the dialog width and the tip height. This is noise, triggers redundant-cast warnings, and suggests to readers that floating-point maths is involved when it is not. Clean it up without changing the computed sizes.

In the dialog setup, `width` is `UnionApplication.SCREEN_WIDTH - UnionApplication.SCREEN_WIDTH / 3`, wrapped in an `(int)` cast. `tipHeight` is `btnsHeight * 4 / 3`, also cast to `(int)`. `btnsHeight` is declared `int` right there, so the multiply and divide are integer operations and that cast does nothing. `SCREEN_WIDTH` is probably an `int` as well. I still need to confirm its declaration, because dropping the cast only compiles if it is. If it is, both expressions already use integer division with truncation, and the casts only hint at a float conversion that never happens.

I will drop both casts and keep the expressions exactly as they are. I am not rewriting them as, say, `width * 2 / 3`, because in integer maths that can differ by one from `SCREEN_WIDTH - SCREEN_WIDTH / 3`. Nothing else needs to change. A test, if one is wanted, should pin down that for a few screen widths and button heights, including values not divisible by 3, the dialog width and tip height come out the same as before.